The player engine still hard-codes magic values. The fallback channel id 2199023255577L appears in two places, the public FM id 1 is written straight into the selected-FM preference, and the offline score bump for a fully played song is a bare `+ 1`. Other parts of the app use the same values (preferences, the database helper, the hate task), so changing one of them means searching for every literal and hoping none is missed. Each of these values should be defined once and referenced by name, and behaviour should stay exactly the same.

In this class the default channel id 2199023255577L appears twice. It is used when the saved channel is invalid, or when it needs a login while the user is logged out. It is also used when a channel lookup returns null. The FM id 1 is saved next to that fallback channel. When a song plays to the end offline (TYPE_OVER while FmRadio.isOffline), its score goes up by a literal 1. Preference uses the same channel id and FM id as its defaults, and HateTask adds Song.SCORE_HATE. If any copy drifts, the fallback will quietly disagree with the preference default.

I am replacing these with the shared names used elsewhere: Constants.DEFAULT_CHANNEL, Constants.FM_PUBLIC and Song.SCORE_COMPLETE. That means importing Constants here. I could add private constants to this class, but that would only make another copy. The score delta belongs on Song, next to SCORE_HATE and SCORE_DEFAULT, so the offline scoring rules sit in one place. SCORE_COMPLETE has to be positive 1, because it is added, just as SCORE_HATE is added and so must be negative.

The risk is a wrong value or a wrong type. DEFAULT_CHANNEL must be a long equal to 2199023255577L, FM_PUBLIC must be the int 1, and SCORE_COMPLETE must be 1, and I still need to check each of these in their definitions. Tests should check three things. An invalid or login-only channel while logged out saves channel 2199023255577 with FM 1. A null channel resolves to that same id. An offline completed song gains exactly one point of score and one listen.